The collection/published list screen misbehaves around paging and refreshing. After a successful action that reloads the list, the next "load more" continues from a stale page number. A load more that returns nothing, fails, or returns a non-200 status still moves the page counter forward, so later pages are skipped. Once the list has been empty, it stays hidden even after data returns. Leaving the screen while a request or a delayed refresh is pending can touch views that are already gone. Paging should stay consistent, the list should reappear when it has items, and leaving the screen should be clean.

Today the fragment keeps its paging position in the `fenye` field. Refresh sets it to 1, and load more increments it before requesting the next page. The load-more callback appends the returned items to `listBeans` (collected) or `listBeans1` (published) and notifies the adapter, but only if the page is non-empty. It never reverts the counter when the page is empty, the status is not 200, or `onError` fires. Every such attempt permanently advances `fenye`, and the next real load asks for a page past the one that actually comes next. Also, when the status-200 branch calls `xiugaifabu()` to reload, `fenye` keeps its old value. Later load-more calls then build on a page number that no longer matches the freshly loaded list. I will set `fenye` back to 1 just before that call.

For the rollback I want to decrement only when the page is past the first and the response still belongs to the current paging state. The callback has its own `fenye` (the page it requested), so I compare it with `CollecFragment.this.fenye`. If a refresh reset the field to 1 while a load-more response was in flight, a late empty or failed response must not drag the counter down. The `fenye > 1` guard keeps a first-page failure from going to zero. The same condition goes in all four places: empty collected page, empty published page, non-200 status, and `onError`.

The appending branches also need null checks on `listBeans`/`collecAdapter` and `listBeans1`/`issuedAdapter`. A load-more response can arrive before the first load has created those, or after the view is gone. Skipping the append is better than crashing. Separately, the first-load path hides `CollecRecyclerView` when the list is empty, but the non-empty path just posts message 1 to `handler` and never makes it visible again. I will set it to VISIBLE there.

For lifecycle, the refresh and load-more listeners currently create a new `Handler` each time for their delayed runnables, so those runnables cannot be cancelled. Posting them on the existing `handler` field lets `onDestroyView` call `removeCallbacksAndMessages(null)` before `unbinder.unbind()`. I will also call `OkGo.getInstance().cancelTag(this)` there. That only helps if the requests in this fragment are tagged with the fragment, which I still need to check on each request builder. The alternative, checking `isAdded()` inside every callback, would scatter guards everywhere and still leave pending work alive after the view is gone.

A test should check several things. A load more returning an empty list leaves the next request on the same page. An error or non-200 status does the same. A refresh that happens while a load more is in flight keeps `fenye` at 1 once the stale response lands. After the status-200 reload, the next load more asks for page 2. The list becomes visible again once data arrives after being empty. Destroying the view with a pending delayed refresh does not run it.